The node-factory local in this sheet content lambda, and in many other composable bodies, is declared with a type that does not match the value it is given. It should use a type that matches, so these sources compile consistently again.

Right now, before the applier check, the column's node factory is read from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3 into a local typed OIlOOooOOOO$OOOOOOOOOOO. Other files spell that same type OIlOOooOOOO.OOOOOOOOOOO, so the sources don't even agree with each other. The type name itself is unclear. The factory is probably just a no-arg function that builds the layout node, so the field is probably a Function0. I still need to check that against the field's declaration. If it holds, the local's declared type is what stops this compiling.

Casting at each site would be worse than declaring the local as the plain Function0 it probably is. A cast only hides the mismatch, while the right declaration keeps the node-start call type-checked. The applier null check and the throw after it don't change. The same one-line fix is needed in every composable that reads this factory, including the other sheets, lazy items, error displays, alerts and player actions, whichever spelling each one uses. A build of all of them should pin this down, along with a render of one sheet to confirm the node is still created.